Events are posted through several different in-house buses: LocalBus in the search screen, plus EventBus variants and EventPoster in other screens. A listener on one bus never hears events posted on another. The search screen should post SearchLocationParams on the shared Channel event mechanism, the same one the other screens use, so every subscriber receives it.

Today SearchActivity calls LocalBus.post(SearchLocationParams(0, text)) in two places. One is when a search is submitted from the editor. The other is when a suggested word is picked, in which case the word is also written into et_search_words. The other screens in this sweep are moving to sendEvent, and LoginDispatchActivity now subscribes through channelBus.openSubscription(). If this screen stays on LocalBus, its SearchLocationParams would go out on a different bus from everyone else's. The fix is to replace each LocalBus.post with sendEvent and drop the LocalBus import. I keep the existing payload and don't add a tag, because the old call was untagged.

Wherever the search-result fragments subscribe to SearchLocationParams, they probably need to receive through Channel too. I still need to check those. Otherwise the search results stop refreshing. A test should confirm that submitting a search or tapping a suggestion delivers SearchLocationParams with page 0 and the query text to a channel receiver.